NetworkReportReasonTypeSerializer builds its descriptor through a project helper, CommunityScreenHelpers.registerSerialDescriptor with MarkerKindB.INT, and not through kotlinx.serialization's own API. Other int-coded enum serializers are moving to the library's standard primitive descriptor. This one should do the same, so it no longer depends on that helper and marker type.

Right now the descriptor for NetworkReportReasonTypeSerializer comes from CommunityScreenHelpers.registerSerialDescriptor("NetworkReportReasonType", MarkerKindB.INT), imported from i10 and marker. What that helper registers beyond a name and kind still needs a look. The serializer already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its deserialize reads an int through decoder.decodeInt(). So the descriptor only has to state a primitive int kind under the serial name "NetworkReportReasonType". The library's PrimitiveSerialDescriptor with PrimitiveKind.INT says exactly that. I'm not keeping the helper, because the sibling serializers (NetworkLoadType, member filter, photo post filter) are all moving to the standard call too.

I swap the two old imports for PrimitiveKind and PrimitiveSerialDescriptor and keep the serial name exactly as it is. The deserialize and serialize bodies stay as they are. Any other users of the helper still need checking. A test should pin down three things: the descriptor's serialName stays "NetworkReportReasonType", its kind is PrimitiveKind.INT, and a ReportType still round-trips through its int code.